In the try-order comment list, each comment row shows only the text and the star rating. Users cannot see or pick images for a comment. Each row should display up to six image slots in two rows, so reviews can include photos.

In TryOrderCommentAdapter, the view-creation branch fills a holder with the row's views: the five star ImageViews, comment_post_star1 through comment_post_star5. The adapter itself is registered as their click listener, so it handles the rating taps. Nothing in the holder refers to images yet. So even if the row layout gains image views, the adapter can't fill them or react to taps on them. I'll follow the existing view-holder pattern: look up six ImageViews, comment_item_layout_img1 to img6, plus the LinearLayout comment_item_layout_imglin2. That container is probably the second row of three, which lets me hide it when a comment has three or fewer images.

Other pieces have to change too. The holder class needs the new fields. The row layout XML needs these ids. And getView has to bind images and decide whether imglin2 is visible. Because rows are recycled, every slot has to be reset each time getView runs, or stale images from an earlier comment could show. A test should check that img1–img6 are found and not null, and that the second row's visibility follows the image count.